In the city talk list, when an item comes back from the detail screen and matches a pending item, the app sometimes removes the wrong row, or overwrites the wrong row with the returned data. Matching pending rows should be removed, and the row the user clicked should be updated, even when earlier rows shift.

Inside the loop over pendingList, a matching pending item is removed with adapter.remove(i). Here i is the index passed in by the caller, not the position of that pending item in dataList. In the bus onEvent handler the caller passes clickPosition to assignItemType, so whatever sits at the clicked position gets removed. Afterward adapter.setData(clickPosition, dataBean) writes to an index that may now hold a different item, because the list shifted. So the pending item should be found with dataList.indexOf(dataBean1) and removed only when the index is at least 0.

For the click path, I take a reference to dataList.get(clickPosition) before calling assignItemType. Afterward I look that object up again with indexOf. If it is still in the list, I update clickPosition and call setData at its new position. If it is gone (the clicked row was itself the pending row), I insert the returned bean at clickPosition with addData so it is not lost. indexOf probably relies on reference equality unless DataBean overrides equals, and that is what I want here; this still needs a check. A test should pin down three cases: a pending row before the clicked row, one after it, and the clicked row being the pending row.